In the order tab screens, the fields and static accessors have misleading names. The field that holds the server's "totalCount" is called orderState, or selectedOrderId in some tabs. The adapter field goes by pendingRequest or requestHandle, and the adapter setter in the all-orders tab is setAdapter2. Anyone reading the pagination logic is misled. I want names that say what each value is, used the same way in every tab, with no change in behaviour.

In AllTabActivity the orderState field holds no order state. AllTabCallback fills it from map.get("totalCount"), and AllTabHandler parses it with Integer.parseInt and compares it against the displayed list size to decide whether pull-to-load stays enabled. The sibling activities have the same problem. IngTabActivity calls it orderState, while CancleTabActivity and FinishTabActivity call it selectedOrderId, even though their own doc comment says it holds "totalCount". The adapter setter here is setAdapter2, which reads as if a first setAdapter exists. I will rename the field and its accessors to totalCount, getTotalCount and setTotalCount, and rename setAdapter2 to setAdapter to match getAdapter.

This is a pure rename, so I have to update every caller in the same step. AllTabCallback and AllTabHandler are the ones I know of. The Ing, Cancle and Finish handlers and callbacks probably call the old getters and setters too and still need a look. The comparison, the parse and the point where the count is stored before the code check all stay as they are. A null or non-numeric totalCount would still throw, which is out of scope. A test should check that a stored totalCount drives setPullLoadEnable exactly as before.